In HmmLocationProvider, the method that builds the local road graph around a fix is named searchRoute, and its result is held in a variable called routeEdges. The method does not search for a route. It gathers nearby road edges for candidate matching. The misleading name confuses readers because the class also handles an actual navigation route. Rename it so its purpose is clear, with no change in behaviour.

The method builds a search box around the fix. Its comment says the box covers the fix, the padded previous candidate positions and the configured radius. The method then returns a BelteTor, which goes straight into CandidateFinder along with the transition radius and candidate count. A null result means there is no road graph, and the caller then only fills in the bearing via withBearing. Nothing here computes a route. Calling it searchRoute sits awkwardly next to the real route object a few lines earlier, the one whose getRouteId feeds setNavFlags. fetchRoadGraph describes what comes back, and roadGraph fits the existing comment about "no road graph".

This is a rename only. The parameters, including cosRatio, stay as they are, and so does the null check. The method is package-private, so I still need to check other classes in the package and any tests that call or override searchRoute, and update them to the new name. A test only needs to confirm that matching behaviour is unchanged, including the null path returning the location with just a bearing.